After the password-start screen goes to the background, location tracking does not come back when the user returns. It is wanted back on resume, unless it is already running, so the screen keeps reporting a position after an interruption.

In onPause the activity resets appHelper, which probably stops location updates. There is also a locationRequested flag. But onResume only reapplies the background and rebuilds machineInfoDao as a LibraryDao. Nothing there starts location again, so after a pause the screen stays without a position. I keep the restart in the resume path instead of tying it to locationRequested. Whatever that flag tracks should probably stay as it is, and I still need to check what it means. A separate locationPaused flag, set in onPause and cleared at the end of onResume, records that our own pause stopped tracking.

In onResume I call startLocation only when locationPaused is set and location.isLocation() reports false. That avoids a second start if something already restarted it, and it skips the first resume, where no pause has happened yet. A test should check three things. Pause then resume calls startLocation once. A resume while isLocation is already true does not call it. A fresh start does not trigger the restart path.